The source-jobs tests still hold leftover System.out.println debug lines. In the battery-discharge test the only output is a print of each battery's charge before and after. In the transformer test the client-side wire states at both ports are printed and never checked. The same test posts a BreakEvent by hand and prints the states of the surrounding blocks. These tests should check what they currently only print, and they should run quietly. A regression in how wires link to a bound part, or in how breaking a bound part is handled, must fail a test instead of scrolling past in the console.

The battery test already asserts that each battery's charge drops below its recorded value, so its println only adds noise and can go. The transformer test is different. After the voltage is typed into the screen, it prints the actual client state of the wires at x = 2 and x = -2 and asserts nothing about them. Whether those wires connect toward the transformer is exactly what the step should verify. I'll turn the prints into a loop over both ports. It reads the actual state string from the client and asserts that it contains "west=arm" for the port at x = 2 and "east=arm" for the port at x = -2. The state string goes in as the failure message so a failure shows what was actually there.

For breaking, the test currently posts a BreakEvent on MinecraftForge.EVENT_BUS manually and prints the result. It then asserts that g.breakBlock(at(1, 2, 0)) returns true and dumps every block state in the 3×2 area. Posting the event by hand duplicates what breakBlock already triggers. Asserting true also pins the wrong thing: the break of a bound part is probably redirected to the master, so the return value for the clicked position isn't the real contract.

What matters is the result. Every block for x from -1 to 1 and y from 1 to 2 must be air, and exactly one transformer item must drop. Those checks already exist, so I'll keep them and call breakBlock without asserting on its return, with a comment saying why. The mode-cycling checks in between stay as they are.